Several names in the translator app say something other than what the code does, which makes it slow and risky to maintain. The field `unusedCount` on MainActivity is in fact incremented and checked to decide when an interstitial ad shows. A text label is called `themeButton`. An HTTP POST is called `get`. Other names are unclear, such as `temp`, `temp12`, `checkInternet` and `resetSpinners`. The wanted outcome is names that match what each thing does, with the app behaving exactly as before.

In MainActivity, `unusedCount` starts at 0. TranslateFragment increments it when a translate request starts and compares it with 2 in showResult to decide whether to show the interstitial. The name says the opposite of how it is used. I plan to point those references at `counter` and drop `unusedCount`. `counter` is probably already a field on MainActivity, but I need to confirm that it is an int and starts at 0. I also need to check that nothing else writes to it. If something does, sharing it would change when the ad appears, and that would not be a pure rename.

The rest is local renaming with no change in behaviour. In the house-ad callback, the `TextView` that shows "HELLO" is not a button, so it becomes `helloText`. In the translate task, `HttpPost get = null` followed by a separate assignment becomes a single declaration named `httpPost`, and `client.execute` takes that variable. The URL and encoding stay the same.

Some related cleanups happen alongside this:
- In TranslateFragment, `resetSpinners` becomes `swapLanguages`, since it swaps the two positions. `temp` becomes `line`, and the `temp12` exception becomes `e`.
- In MessageService, `checkInternet` becomes `launchIntent`.
- In HistoryDatabase, the `onUpgrade` parameters get their real meaning.
- PackageLinks reads `AppConfig.marketPrefix` directly instead of going through a static reference that is always null.

A check should confirm that the ad still shows on the second translate-button request and not on the first.